On the gift screen, sorting a page by sales or by price pulls in gifts from every page, so another page's best seller or cheapest gift appears on the wrong page. Each page's sorted list should contain only that page's own gifts.

Right now `loadCurGiftsListByValue(boolean)` and `loadCurGiftsListBySell()` both sort the whole `loadCurGiftsList()`, with no notion of which page asked. `GiftPageFragment` knows its own `type`, but it has no way to pass it in. The category-scoped variants already narrow the set first through `giftsOf(categoryId)` and then call `sorted`. I'll follow that pattern rather than filter inside the fragment after sorting. So both methods take an `int type` and sort `loadCurGiftsList(type)`. I still need to check that this overload filters the same way each page expects, since gift types are stored as strings.

In the fragment, every branch of the order switch has to pass `type`, including the unsorted default, so that all orders show the same set. A test should save two gifts on the recommend page and one better-selling gift on another page. After tapping order-by-sell on the recommend page, the top item must be the recommend page's best seller, not the other page's gift.